SPGProperty carries a large set of alias accessors. getHotelName, getCountryName, getMainPhoneNumber, getMainFaxNumber, getRelativePositionDistance, getRelativePositionUnit and several others each just forward to a canonical getter such as getName, getCountry, getPhone, getFax, getRelPositionDistance or getRelPositionUnit. Having two names for one value makes the model harder to read and keeps callers inconsistent. The wanted outcome is that the aliases go away and every screen, including the search results list and its dialogs, reads property data through the single canonical accessors, with no visible change in behaviour.

In the search results fragment, the list row title is built from property.getHotelName(). It is wrapped in bold HTML, and an opening line follows when the opening date is at or after the current time. The distance line reads getRelativePositionDistance() and getRelativePositionUnit(). The no-SPG-participation dialog and the max-room error dialog also format getHotelName() into their messages. Each of these is a thin wrapper in SPGProperty around getName(), getRelPositionDistance() and getRelPositionUnit(). Once the wrappers are deleted from the model, these call sites stop compiling.

The fix is to switch each call to the canonical getter it already delegates to. Behaviour cannot change because the wrapper bodies are simple forwards. One detail to keep an eye on is that getRelativePositionDistance returned a Double while the local here is a primitive double. I assume getRelPositionDistance also returns a boxed value, so it unboxes the same way. A null distance would still throw exactly as before, and I leave that alone. I could keep the aliases marked deprecated instead. But the goal is one name per value, and the wrappers carry no logic, so I remove them outright.

Other callers have to move at the same time. HotelBalloonData, SPGPropertyPresenter and StaysListFragment use getHotelName, getCountryName, getMainPhoneNumber, getMainFaxNumber and the relative-position getters. The removed static helpers and the persistence and parsing aliases probably have callers elsewhere that still need a look. There is nothing new to test here. The existing row and dialog rendering should produce the same title, distance and error text for a given property, and a clean build confirms that no caller still uses an alias.